In LiveEventsAdapter, the local variable that holds the sport name is called `isUpperCase`, but it stores the lowercased sport type. The name reads like a boolean and says the opposite of what it holds. That misleads anyone reading the sport-ID mapping. The variable should get a name that describes its contents. Behaviour must not change at all: same comparisons, same sport IDs, and the same empty-ID fallback.

The view holder takes `sportType`, lowercases it with `Locale.ROOT`, and stores the result in a String named `isUpperCase`. It then runs a `when` over that value. The value is compared against the `response_*` string resources and mapped to a sport ID: football to "1", tennis to "2", basket to "23", and so on, down to american football to "24". Any other sport falls through to an empty string, which is still sent as the sportId extra. The existing comments already explain the locale choice and the empty fallback.

The problem is the name alone. An `is` prefix suggests a Boolean, and "UpperCase" contradicts the `lowercase` call on the same line. A reader may wonder whether the comparison is case-inverted, or whether the `response_*` strings are meant to be uppercase. The comment says they must be lowercase. I'll rename the variable to `lowercaseSport`, which states both the case and what the value is. I considered inlining `sportType.lowercase(Locale.ROOT)` into each branch, but that repeats the call nine times. I also considered converting the `when` to a subject form. That would be a structural change beyond what's needed, so I'm keeping the branch-per-comparison shape.

The variable is local to this block, so nothing outside the file references it, and each of the nine comparisons has to use the new name. Behaviour stays identical. If a test exists for the mapping, it should still pin down the edge cases: mixed-case input such as "Football" maps to "1", and an unlisted sport yields "". No new test is strictly required for a rename.